The names in the book source interface say the opposite of what the methods do, which makes every source hard to read and easy to misuse. searchBooks actually fetches one chapter page by URL. removeBook locates a book and loads it. addBook loads its detail page. fetchCategory is a search by name and author with a result limit. fetchDetail is a plain search by name. The parameter names are misleading too, and so is the base class's doc comment. Every method and parameter should be named for what it really does, across the interface, all sources, the registry and the tests, and behaviour should not change.

Today BaseSource.removeBook does not remove anything. If the book has no chapterUrl, it calls fetchCategory with the book's name, its author and a limit of 1, then adopts the found chapterUrl when the origin is unset or equals siteUrl(). It then calls addBook. On error it clears hasUpdate on the cached entry and notifies the callback. If the book already has a chapterUrl and its origin matches, it goes straight to addBook. Meanwhile searchBooks(str, i) builds a Retrofit client, calls fetchPage(str) and maps the result through ChapterParser(i, str), so it is really a chapter fetch. In each source, addBook loads the detail page into the bean, fetchCategory searches by name, author and limit, and fetchDetail is fetchCategory with a null author and a limit of 100. The interface parameter names (searchString/page, query/region/index, bookId) match none of this, and the local "str" hides what it holds.

I'm going with a pure rename: fetchChapter(chapterUrl, index), loadBook, loadDetail, findBooks(name, author, limit) and search(name). These names describe the current behaviour. I'm not splitting or restructuring the flow. A restructure would mix a risky behaviour change into what should be a mechanical edit, and I want the control flow to stay identical, including the origin check, the limit of 1 and the error path that reads the cache and throws if the book isn't there. I'll also fix the class comment, which says searchBooks requests pages. It should describe fetching chapter pages. In the source subclasses, I'll update the comments that refer to "f" so they refer to onNext instead.

Everything that implements or calls BookApi has to move together: BookApi itself, BaseSource, BiqukuSource, BiquwuSource, SearchSource and SourceRegistry, whose searchInSource becomes fetchChapter(siteUrl, chapterUrl, index) and still returns null for an unknown site. Callers of the registry method and of the old interface names in the UI or service code probably exist too. I still need to grep for them, because any one I miss is a compile error rather than a silent fault. Since these are interface methods carrying @Override, the compiler will catch every implementation I forget.

The tests should pin down that behaviour doesn't change under the new names. In SourcesTest, search("剑") should still return the same two names in the same order, with the same book fields. findBooks with limit 1 should still return only the exact author-and-title match, and should come back empty when either the author or the title differs. A loadBook case would be worth covering as well: a book without a chapterUrl and with a null origin should end with its chapterUrl filled in and its origin set to the source's siteUrl.